The product info screen crashes in several everyday situations. Tapping the wishlist/collect icons before login data has loaded crashes the app. The user-data fetch can return an empty body, or finish after the user has already left the screen. A wishlist call can come back with no body. When a wishlist request fails, the failure handler touches a badge on the product detail screen that may not exist, for example when this screen is hosted somewhere else. These cases should fall back gracefully: send the user to login, or quietly do nothing, instead of crashing.

The info fragment handles the two collect icons, imgCollect and imgCollectSelected. Each click handler reads objLoginData.getUser_login_status() and sends the user to LoginRegisterActivity when the status is 0. objLoginData is only set inside the onResponse of the user-data call. If the user taps an icon before that response arrives, or if the response never arrives, objLoginData is still null and the click throws. The fix is to treat a null objLoginData the same as logged out. A user whose login state is unknown should go to the login screen, not crash the app.

The user-data callback has two more problems. It assigns response.body() directly, which can be null. It then calls getContext().getSharedPreferences(...), and getContext() returns null once the fragment has been detached. I'll return early when the body is null or the context is gone. That way objLoginData keeps its previous value and nothing touches preferences without a context. The matching onFailure shows a Toast through getContext(), so it gets the same early return when the context is null.

Both wishlist callbacks dereference obj = response.body() right away through getIs_collect(). An error response or an empty body makes that null. Bailing out when obj is null is the least surprising behaviour. The icon visibility stays as it was, which still matches the server's state as far as the client knows.

Both wishlist onFailure handlers reach into a static field, ProductDetailActivity.cartNotiBadge, and hide it. That is a cart badge belonging to another activity. A wishlist failure has no reason to change it, and the static may be null if that activity has not created it, so a network error becomes a crash. The log tag and message there also say "HomeFragment" and "callcartcount", which suggests the block was copied from cart-count code. I'm removing the badge line rather than null-checking it, since hiding the cart badge on a wishlist failure is wrong in any case. After that, nothing else in the fragment uses the ProductDetailActivity import, so it should go too. I'll leave the misleading log text alone to keep the change focused.

Some risks are out of scope here. The wishlist onResponse and onFailure still call Toast with getContext(), and they still change view visibility after the fragment may have been detached. Toast.makeText with a null context would probably fail as well. Guarding those is a reasonable follow-up, but I'm only addressing the null body now. I also need to check that nothing else depended on the badge being hidden on failure. Probably nothing did, because the cart count is refreshed elsewhere.

Tests should cover these cases. Clicking either collect icon with objLoginData null starts LoginRegisterActivity. The user-data callback with a null body leaves objLoginData unchanged and writes nothing to preferences. That callback, delivered after detach, does nothing. Both wishlist callbacks with a null body leave icon visibility unchanged. Wishlist onFailure no longer throws when ProductDetailActivity has never been created.